Our presenter-backed screens are built on more than one base class, and each one names the same hooks differently. The factory, the callback that hands over the presenter, the current event id, the presenter arguments and string localization all have different names depending on the screen. The navigation list screen still sits on the older base. I want it, along with the splash and 365 home screens, on one shared base with one set of hook names. That keeps the presenter lifecycle the same everywhere and makes screens easier to write and review. Behaviour should stay the same.

The navigation list activity extends PresenterActivity. It receives its presenter through bindPresenter and stores it in a field. Its search view's onQueryTextChange calls presenter.filter on every keystroke. The activity builds a ThreeSixFivePresenterProvider from a database opened for getEventId(). It passes the same id to NavListAdapter and to the banner image URL. It answers getArguments with an empty Bundle and localizes snackbar text through getTranslatedString. None of that is wrong on its own. The trouble is that sibling screens speak other dialects. Home365Activity uses onCreatePresenterFactory, onPresenterCreated and getLaunchExtras. SplashActivity2 uses getChirpeEventId. So each screen depends on whichever base it happened to inherit.

PresenterActivity2 is the base I am standardising on. It names the hooks createPresenterFactory, attachPresenter, getCurrentEventId, getPresenterArguments and getLocalizedString. The new fragment base mirrors it: the presenter lives in a PresenterViewModel and is attached between start and stop. So the activity version probably gives the same lifetime and rotation behaviour. I am not writing a shim that maps old names onto new ones, and I am not keeping both bases alive for this screen. Either choice would keep the split I am trying to remove. This screen's factory method already seems to be called createPresenterFactory, so that hook needs no rename here. Everything else is a rename onto the new contract.

The changes in this activity are mechanical but easy to miss. I switch the import and the superclass and rename bindPresenter to attachPresenter. I replace each getEventId call with getCurrentEventId: the database open in the factory, the adapter constructor and the banner URL. getArguments becomes getPresenterArguments. The four getTranslatedString call sites, for messages 6058, 6338 and 6055, become getLocalizedString. The comment in onQueryTextChange names the method that sets the presenter, so it has to say attachPresenter or it will mislead. The same renames apply to SplashActivity2 and Home365Activity. The Home365 status bar call also moves from applyStatusBarColor to setStatusBarColor. Other subclasses of the old base still need a look to decide whether they move now.

Some edge cases need care. The event id must stay consistent across the factory, the adapter and the banner. If getCurrentEventId resolves differently from the old getEventId, the list could read one event's database while showing another's banner. I will check how it is resolved before relying on it. The factory still logs an IOException and returns null. That behaviour is unchanged, and I will not touch it in this pass. The "Event" item path posts a sync and swaps events, and it calls getLocalizedString from inside callbacks. Those calls now hit the new base's formatter and must still work after the sync finishes.

Timing matters too. The search listener uses the presenter field. If PresenterActivity2 attaches later than the old base did, a query typed early could reach a null presenter. I should confirm that attachPresenter runs before the search view can take input. If it might not, the listener needs a guard.

A test should pin down several things. The presenter handed to attachPresenter is the one that filter calls reach. getPresenterArguments returns an empty bundle. The database, adapter and banner all receive the same id from getCurrentEventId. The error snackbar text for a navigation intent with an "error" extra is still localized message 6058. The failed-sync snackbar still joins messages 6058 and 6055 in the "%s. %s" format. A rotation test would show whether the presenter survives a configuration change under the new base.